The window setup in CropWallActivity picks between two window flags using the bare numbers 512 and 1024. Nobody reading it can tell what those do without looking them up, and the comment above repeats the magic numbers. The code and its comment should name the flags plainly, so the status-bar handling is readable and safe to maintain, with no change in behaviour.

In onCreate the activity looks up the status_bar_height dimen. If that dimen is missing it counts as 0. It compares the height with 24dp converted to pixels. A taller bar leads to setFlags(512, 512), and anything else leads to setFlags(1024, 1024). Those values are WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, so I replace the literals with the named constants and import WindowManager. The constants resolve to the same integers, so the compiled behaviour is identical.

I keep the condition exactly as it is, including the strict greater-than and Math.round on the dp conversion, so the missing-dimen case still takes the fullscreen branch. I also rewrite the comment to use the flag names instead of the numbers, so it cannot drift from the code. Other activities probably carry the same literals and are worth a look. There is nothing new to unit-test; at most, a check that both branches still set the same bits would confirm the swap.